In `TaggedHolder.onActivityResult`, every case of the switch on `kind` starts by copying the `obj` parameter into a local `result` variable. This repetition adds noise and makes the handler harder to read. It should read as a plain method working on a clearly named parameter, with no change in behavior.

Right now `onActivityResult(ActivityResult obj)` switches on `this.kind`. Case 11 (the import fragment), case 9 (the multi-selection branch that checks for -1, `Activity.RESULT_OK`) and the default results-dialog branch each begin with the same line, `ActivityResult result = obj;`. The alias does nothing, because `obj` is already typed as `ActivityResult`. Its only effect is to give the value a readable name. Renaming the parameter itself to `result` makes all three copies pointless, so I drop them. Each case body then works unchanged, since each already refers to `result`.

I prefer this to hoisting a single `result = obj` above the switch. That would keep a pointless second name for the same value. One edge case is Java scoping. A local called `result` inside a case block would clash with a parameter of the same name, so every such local has to go, not just some of them. No behavior changes. The compiler is the real check, and any existing tests of the import, multi-select and results-dialog paths should still pass unchanged.